The product page never shows the product's description. A sale page carries a rich HTML description, but the first screen stops after the title, price, payment, activity and store-stock rows. Shoppers therefore miss details that are only written there, such as specs, sizing and usage notes. The description should appear as web content after the page's existing rows once the sale page has loaded. If the page has no description, or fetching it fails, the rest of the page should keep working as it does now.

Today ProductPageActivity loads the sale page info, the real-time data and the regular sale page setting inside a lifecycleScope coroutine. It then hands a SalePageWrapper to show(), and any Throwable is passed to ErrorLogger. Nothing in that path asks for the description. The description lives in the sale page's extra info, which is a separate GraphQL query, so the page simply never had the HTML to render.

I'll add a query for that extra info, run through GraphQLQueryCall with the shop id and the loaded id as a string. I'll keep the call off the main thread with withContext(Dispatchers.IO). The moreInfo node gets wrapped in salepage3's MoreInfo so I can read saleProductDescContent from it. I'm fetching after show() rather than folding this into the first load, so the main rows render without waiting on a second request. The description is then appended when it arrives.

On the fragment side, ProductFirstScreenFragment needs a ProductWebContent item type registered with a web view holder. It also needs a showWebContent method that adds the item and calls notifyItemInserted at the last position. A null data or moreInfo, or an empty description, must add no row. A failing query falls into the existing catch, and by that point show() has already run, so the rest of the page stays intact. I should check that MoreInfo copes with a null argument. A test should confirm three things: a non-empty description adds exactly one trailing web row, an empty one adds none, and a failed extra query leaves the already-shown rows untouched.